The bindItem overrides in our BaseAdapter subclasses, DomainChainInfoListAdapter among them, take cryptic single-letter parameters (v, t, i). That makes these adapters hard to read and review. Give them descriptive names across the adapters so each binding reads clearly, and leave display behaviour unchanged.

Right now DomainChainInfoListAdapter.bindItem takes v for the view binding, t for the ChainAddress and i for the position. It writes chainName, statusDesc, resolverAddress and finishTime into tvTypeName, tvState, tvAddr and time. The logic is fine, but the names tell a reader nothing, and the same pattern repeats across the domain adapters. I'm renaming the parameters to binding, item and position and leaving the assignments exactly as they are. Kotlin override parameter names don't have to match the base declaration, so this works whether or not BaseAdapter changes. I'll probably align the base signature too, because the IDE warns when named arguments differ and the base name is worth checking.

The sibling adapters need the same rename. Those include DomainTransferChainListAdapter, DomainChainAdapter, AppAppliedItemAdapter, DomainTransferAdapter, AppNotAppliedAdapter (its onItemButtonClick helper too) and AppAppliedAdapter. Click lambdas have to capture the renamed item so recycled rows still report their current bean. Behaviour should be identical, so the only check is that it compiles and the rows render the same fields as before.